Several reactive pipelines declare their stream variables as a custom EventStream type. In one place, SplashScreenController, a stream is typed as Observable3 and others go through toEventStream() conversions. Under the hood these pipelines are RxJava streams, so the wrapper name hides the real type. It also keeps the code from using the RxJava API directly, and each file names the same concept in its own way. The streams should be typed as RxJava's Flowable throughout. Operators such as map, share, throttle, distinct, combineLatest and interval should keep behaving exactly as they do now.

In CallableTask2, three subscription setups hold their intermediate streams in EventStream locals. In the SpeedmasterOverlayController case the player state updates are mapped, moved to the controller scheduler with observeOn, and shared. The control events path selects values and then throttles them to one per 16 ms on the controller's WorkScheduler. The SleepTimerController case takes video stages through toEventStream(). None of that logic needs to change. Only the declared type of these locals is wrong.

I want to retype the locals as io.reactivex.Flowable and add the import rather than keep EventStream as an alias. Keeping the alias would leave two names for one thing, and the other controllers are moving to Flowable in the same pass: ZoomSliderPresenter, PlayerStateController2's constructor parameter, ShortsEditThumbnailPeer, EndcapController's public fields, and SplashScreenController. This works only if the expressions on the right actually return Flowable. That covers playerState.updates, controlsView.events.select(...), and what toEventStream() produces, and I still need to check those signatures. I also need to check that throttle keeps the (long, TimeUnit, scheduler, boolean) overload the call sites use, and that WorkScheduler is accepted where an Rx Scheduler is expected. If the throttle overload doesn't line up, the 16 ms throttling could quietly change meaning. The call sites keep the same arguments.

For tests, the shared stream should still map once per item however many subscribers attach. The throttle should still let at most one control event through per 16 ms window on the controller scheduler. Sleep timer errors should still reach the separate logging consumer and not the handler. A compile across all callers of the retyped fields and constructors is the main check that no EventStream reference remains.